The shared helpers for time formatting, app/activity info lookup and content-ad loading have been reworked, and the main podcast player screen still calls them by their old names. It no longer builds against them. The screen should behave exactly as before. Seek bar positions should show as elapsed time. The share text should fall back to "listening to <app name>" when nothing is playing. The screen should still resolve its own activity id when none is saved, load the content ad on creation, and resume ads on restart when the playlist is expandable. The screen and the other podcast screens should use one consistent API.

The player activity uses the old helper API in several places. The position refresh and the seek broadcast receiver pass millisecond positions from audioService.getPosition() and SEEK_POSITION to TimeFormatter.formatTime. The two share paths build their fallback text with AppInfo.getListeningSourceName. onCreate fills listeningSourceId from AppInfo.getListeningSourceId when it is still -1, and then calls AdLoader.addContentAd on the content ad layout. onRestart calls AdLoader.onActivityRestart inside the playlistExpandable branch. Since the helpers changed, these calls have to move to the new names.

I map each call one to one. The timing calls become TimeFormatter.formatMillis. The name makes the unit explicit, which matters because the episode screen formats item.duration, which is in seconds (it sets the seek bar max to duration * 1000), through formatSeconds. The positions here are seek bar progress values and are in milliseconds, so formatMillis is the right choice, not the seconds variant. The name lookups become AppInfo.getAppName(this, listeningSourceId). The id lookup becomes the single-argument AppInfo.getActivityId(this). The episode screen uses a two-argument overload with an explicit class name, and here the activity resolves its own id, so the single-argument form fits. Ad loading becomes AdLoader.load, and the restart hook becomes AdLoader.resume, still only inside the playlistExpandable branch. I am not restructuring anything beyond the renames, because the aim is parity.

Some edge cases stay as they are. When getPosition returns -1, the code sets the progress to -1 and writes the literal "0:00" without calling a formatter. The seek receiver defaults to 0. The id is fetched only when listeningSourceId is -1, so a restored id is never overwritten. I should confirm that formatMillis produces the same strings formatTime did, and that getAppName resolves the same label the old name lookup did. I expect both, but I have not checked the helper bodies yet.

The episode activity needs the same updates, including its ActivityRegistry calls moving to AppInfo and its theme color resolution. I will also search the project for any remaining callers of the old names. For tests, I want to pin down that a known millisecond position formats to the expected elapsed time string, that the share intent falls back to the listening_to string with the app name when buildNowPlayingText is empty, and that a saved listeningSourceId survives recreation unchanged.